The post tab of search does not build and does not behave. Its view fields have no layout ids. Its calls on the pull-to-refresh layout, the view-model lookup and the load-more listener use names the SmartRefreshLayout and Architecture Components APIs do not have. The tap-tracking handler carries a marker the event bus does not know, and nothing registers the fragment with the bus, so taps on a result never reach it. The tab should compile, load pages, and stop paging correctly. A tap should be tracked with the current keyword. The user and topic tabs need the same fixes.

Right now the fragment declares its recycler, refresh and loading fields with a bare @BindView. ButterKnife needs an id there, so the fields cannot bind at all. The refresh field is typed as SmartRefreshLayout, but the code calls fp, a, aIL, aIM, fo and aIO on it, which are unclear names with no match in that library. The same goes for ViewModelLookup, LoadMoreListener with its RefreshContainer argument, and the EventHandler marker on searchPostClick. Going by how each is used, they map onto setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. The view model comes from ViewModelProviders.of(this), the listener is OnLoadMoreListener with a RefreshLayout argument, and the handler marker is EventBus's @Subscribe.

The tracking problem has a second cause besides the marker. The fragment never calls EventBus register, so even a correctly annotated searchPostClick would never be invoked. The post adapter posts a PositionedPid to the default bus when a row is tapped, and the fragment must be subscribed to receive it. I'll register in onCreate and unregister in onDestroy, with super called first on the way in and last on the way out. I could tie it to onStart/onStop or to tab visibility, since the user tab already gates keyword handling on visibility. But a tap opens PostDetailActivity right after posting, and that would likely stop this fragment first, so only a subscription that spans the whole fragment life reliably catches it. onCreate runs once per instance, so a double register, which EventBus rejects, should not happen. EventBus also rejects registering a class that has no @Subscribe method. This fragment has searchPostClick, but the member and topic fragments need their own subscribers, which their comments point to, and I should confirm those exist.

The ids go in as R.id.recycler, R.id.refresh and R.id.loading. I still need to check that fragment_search_post really declares those, and the member layout too.

I am keeping the behaviour the comments describe. onKeywordChanged still compares ignoring case and returns early on an equal keyword, so setEnableLoadMore(true) runs only on a real change. An empty keyword clears the adapter and makes no request. A non-empty one resets the no-more-data state with setNoMoreData(false) and calls viewModel.a only when viewModel is non-null, so nothing goes out before onCreateView. Load-more with an empty keyword finishes at once. An empty or null result page disables load-more and shows a toast. On error, the isLoadMore flag picks finishLoadMore or finishRefresh. keyword may still be null in searchPostClick if no search has run, and it is handled on the main thread.

The same import and API swaps apply to the user and topic tabs. In the topic tab, the history listener interface moves to SearchHistoryManager, and its load-more callback becomes onLoadMore. Other files the fragments depend on probably change with them, and I should build the whole search package to catch anything left.

A test should check four things. Tapping a post row delivers a PositionedPid to searchPostClick while the fragment is alive, and nothing arrives after onDestroy. Changing the keyword only in case triggers no request. Switching to an empty keyword clears the list and leaves load-more enabled. An empty first page disables load-more and toasts "没有找到相关贴子~", while an empty later page toasts "已加载全部".